The local database layer has several faults. Looking up courses for a lesson, or contests for a theme, also returns rows for ids that merely end in the requested digits: lesson 7 pulls in courses for lesson 17, and theme 3 pulls in contests for theme 13.

Storing a contest whose entry list is null crashes, so a whole contest page can fail to save. The active-challenge state of a stored contest is not kept.

Deleting a project can miss its row. Cursors and media players are left open after use and leak resources.

All of these should behave correctly.

The membership lookups are the visible bug. getCoursesByLesson searches the bracketed lessonids text with two LIKE patterns, "%id,%" and "%id]%". Nothing comes before the id in either pattern, so any id ending in the same digits also matches. getContestByTheme has the same fault with "%tid,%" and "%tid]". A regex or a JSON function in SQL would be more exact, but I want to stay with plain LIKE. So I will list every allowed character before the id, which is "[", a space or a comma, and pair each with "," or "]" after it. That gives six patterns per query. The "[" patterns carry no leading %, so they only match when the id is the first element. In the theme query, the "]" patterns have no trailing %, so the list must end there, as it does now. The instr clause stays, because it still drives the ordering by first position. It may rank a contest slightly off if the digits also appear inside a longer id earlier in the list, but the filtering itself becomes exact.

Storing a contest loops over contest.getEntries() directly, and the comment there simply assumes the list is non-null. A server response without entries therefore throws, and the rest of the contest page is not saved. I will guard the loop so that a null list stores the contest row but no entries. An empty list already behaves that way. In the same method, the isActiveChallenge flag in scope is never written to the row. I will store it as 1 only when it is non-null and true, and 0 otherwise. The contests table probably already has an is_active_challenge column, but I need to check the schema and any migration before relying on that.

Project deletion currently calls getProject(filename) to decide between a soft delete and a hard delete. The delete logic reads is_sync and is_deleted from that row. getProject probably filters out or reshapes rows the delete path needs to see, so some projects are never found and nothing happens. getOldProject returns the raw row, so I will use that. I still need to confirm that both return the same columns under the same names.

The rest is resource hygiene. The two pairs of file-cleanup methods walk a cursor and never close it. In the first loop of each pair I will close it right after the walk. In the second, I will close it at the end of the method, after the deletes, since the loop may still read from it. In the entry-refresh path, the existence check leaves its cursor open. I will read the count into a local boolean, close the cursor, and then branch between updateEntryWithoutPosition and the full insert.

The MediaPlayer created to measure a duration is also never released. In the duration update, I can release it right after getDuration, since the length formula only needs the stored int. In addMedia the player sits inside a try/catch, so I will release it in a finally block with a null check. That way a crash while probing a video does not leak it either.

Tests should pin down two things. First, a contest page holding one contest with a null entry list and one with an empty list saves both contests. Second, querying contests for theme 3 returns the contest tagged "2","3" but not the one tagged "13". A similar check for courses, lesson 7 against lesson 17, would be worth adding. So would a test that deleting an unsynced project removes its row.